Several identifiers in the phone signal notifier service are misspelled. The public broadcast receiver for airplane mode and service-state changes is spelled "AirplainModeReceiver", the helper that checks airplane mode is "CheckAirPlainMode", and a local flag in the normal-notification code is "iUnkownNetwork". These typos make the code harder to search, read and review, and the public receiver name leaks the misspelling to anything else that refers to it. Please correct the spellings to "airplane" and "unknown" throughout. The service should behave exactly as it does today, and every reference to the renamed items must still compile.

The service declares a static BroadcastReceiver named AirplainModeReceiver. It registers that receiver with an IntentFilter for "android.intent.action.SERVICE_STATE" plus Intent.ACTION_SCREEN_ON, and it unregisters it alongside WifiStateReceiver, ConfigChangeReceiver and StopServiceReceiver. A private static method, CheckAirPlainMode, is annotated @TargetApi(17) and branches on Build.VERSION.SDK_INT. Two places call it. CheckNotifyingAndRecording uses it to gate recording of low-reception entries. ShowNormalNotification uses it before choosing the warning drawable when the local flag iUnkownNetwork is set. Nothing here is broken at runtime. The problem is only the misspellings.

I am making this a pure rename. The receiver becomes AirplaneModeReceiver, the method becomes CheckAirplaneMode, and the local becomes unknownNetwork. I also drop the "i" prefix from the local, since no other local in that method seems to use a Hungarian-style prefix. I am not changing logic, the filter actions, the registration order, or the SDK check. Keeping it mechanical makes it easy to review and means the change cannot alter behaviour. I could leave a deprecated alias under the old receiver name, but a second static receiver field would be confusing. Registering through one name and unregistering through the other would also be an easy mistake to make.

The method and the local are private, so their renames stay inside this class. The receiver is public static, so other classes may reference it, and every reference to AirplainModeReceiver across the project needs updating. I expect other files change for this reason or for similar spelling fixes, and I will search the project for "Airplain", "AirPlain" and "Unkown". The registerReceiver and unregisterReceiver calls must use the same new name, or unregistering will throw IllegalArgumentException for a receiver that was never registered. Any string resources, comments or log messages with the same typo are worth checking too.

Since behaviour is unchanged, the main check is that the project compiles. A useful test would start and stop the service and confirm it registers and unregisters the airplane-mode receiver without an exception. It should also confirm that, with airplane mode on, no low-reception entry is recorded and the normal notification skips the unknown-network warning path.